When an email notification is sent with a log file attached, the log contents are appended raw to a form-urlencoded POST body. Any characters in the log such as "&", "=", "+", "%" or spaces can corrupt the form fields or truncate the log on the receiving side. The log should arrive exactly as written, with the request body staying a valid form submission.

Right now the method builds postDataBytes by URL-encoding each parameter name and value, then writes logFileBytes straight after it with no encoding. The request declares Content-Type application/x-www-form-urlencoded, so the server parses the whole body as form data. Raw log text breaks that: an ampersand starts a new field, a plus becomes a space, a stray percent sign is a bad escape. The Content-Length is the sum of both byte arrays, so it is correct for what goes out, but the content itself is wrong.

I'll URL-encode the log text with URLEncoder and UTF-8, the same as the other values, into a separate byte array. That array is what gets written, and its length is what goes into Content-Length. The log is now longer after encoding, so the length has to use the encoded array or the server will cut the body short. Turning the bytes into a String with new String(logFileBytes) uses the platform's default charset, which is probably fine for plain logs, but it is worth checking. A test should send a log that contains "&", "=", "+", "%" and non-ASCII text, then check that the server receives it unchanged and that Content-Length matches the bytes written.